ScreensTest still measures and lays out the layers list by hand, at its own 400×600 size, just to click the background layer's row. Other tests already share a routine for finding a laid-out row. This test should use it too, so the tests drive lists the same way and the code is not duplicated.

Today ScreensTest finds R.id.layer_list and casts it to RecyclerView. It measures it with exact specs of 400 by 600 and lays it out at those bounds. Then it takes findViewHolderForAdapterPosition(0) and clicks that row's itemView to open the background panel. UserSteps.row(activity, listId, position) already does the same thing, at 480 by 2400, for other tests. The only real difference is the size. The background layer is the first row, so it should be bound at either size.

I'll make the call through the activity form of UserSteps.row. I'm also adding a View-root overload that the activity form calls with the activity's decor view, so fragment-based tests such as PanelsTest can reuse it. That lets me drop the RecyclerView and View imports here. The test should still pin down that, after the clicks and passes, background_preview_view is present and btn_next can be clicked.